Several fragments, among them the person home page screen, will not compile. They import OnError from the entity package, and they chain a method called `a(...)` after `RxLife.as(this)` where the observable should be subscribed to. The error callback interface belongs with the HTTP layer, and the calls should use the ordinary RxJava `subscribe` name. The goal is for every affected fragment to build again and for network responses to reach their handlers. Today the screens that load profile data, send invitations and fetch chat IDs do not work.

In PersonHomePageFragment the request chains run `param.asString()` or a parsed stream, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(RxLife.as(this))`, and end with `.a(...)`. Three of the four lambdas parse the response, check `code` against "0", and update UI or show a toast such as "已提交邀请". The file also imports `com.galdara.business.entity.OnError`. The method name `a` is unclear. The object returned by `RxLife.as` is meant to expose `subscribe`, so I read these calls as broken references, not as a real API.

I am not adding an `a` alias or shim. I am pointing every call site at the standard `subscribe` overloads. The same `.a(` pattern shows up across many fragments: GroupNoticeFragment, ShopDetailFragment, DeviceMarketInnerFragment, EmployeeStyleFragment, RandomSnapDetailOptionFragment and others. Those others also need `subscribe`, and in the same pass their `OnError` import moves to `com.galdara.business.core.http.OnError`. Where a second argument is cast to `(OnError)`, it should still satisfy the error-consumer overload after the package move. That is probably true, but the interface in core.http still needs a look to confirm it. Further files outside this set probably need the same edit, so I will search the whole project for `entity.OnError` and `.a(`.

The lambda bodies do not change. That keeps behaviour the same, including the branch where a code other than "0" is ignored, and the loading dialog driven by `doOnSubscribe` and `doFinally`. The main check is that the project compiles. After that, a test with a mocked response should confirm that a "0" code reaches the handler on the main thread, and that an `OnError` handler receives failures.